The Javadoc comments on the tests in GameCallsTest, and likewise in HomeTest, begin with tags such as "J7:", "J10:" or "J17, J18:". They point at a numbering that the tests do not explain, so a reader cannot tell what "J8" means or where to look it up. The tags also tie each test to an outside list, and any change to that list makes them stale. Each comment should be a plain sentence that describes the behaviour its test checks, with no unexplained prefix. The tests themselves should stay exactly as they are.

Every test comment in this class opens with a short code, such as J10 on the reward video test, J7 on the interstitial count and J8 on both timed-ad tests. J11, J12, J13, J14 and J15 sit on the mod unlock, support, news, toast and back-key tests. Nothing in the class defines these codes. They look like references to some requirement list kept elsewhere. To someone reading the tests they are noise: the sentence after the colon already says what the test checks, and the code only suggests there is something else to look up.

I could instead explain the codes, for example with a class-level note that points to where they are defined. That would keep the tests tied to a numbering that can drift, and the comments would still lead with something that means nothing on its own. Each sentence already stands by itself, so I will drop the prefix and capitalise the first word. "A reward video asked for…", "A change of item type…" and "After ten minutes…" need no other rewording.

There are a few edge cases in the text. The second J8 comment is a multi-line Javadoc, where the tag sits at the start of the first line after the opening marker, so only that line changes and the continuation about the host's clock is left as it is. In HomeTest one comment carries two codes, "J17, J18:", and the whole prefix has to go there, not just one of the codes. That sentence then starts with "xiaomi", which needs capitalising to "Xiaomi". The other comments in that class, J18 and J17 on the tab and close-button tests, follow the same pattern.

The same kind of tag probably appears in other test classes or in production comments. Before calling this done I need to search the project for comments that start with J and a number, so none is left behind. I should also check that no other comment refers to these tests by their J number. If one does, removing the tags would leave it dangling.

Only comment text changes, so no test needs to be added. The existing tests, such as rewardVideoGivesTheGameItsReward, interstitialOnEveryThirdItemChange, timedAdOnceADay and backKeyExitsThroughTheSdk, must still compile and pass unchanged. That confirms the edit did not touch any code by accident. A quick check of the built Javadoc or the IDE view would confirm the comments still start cleanly and keep their closing markers.